The settings button on the certificate list screen opens an About screen that is currently empty. It should show the module's version and provide a way to reach the server settings. That is the only path users have to the server configuration from this screen.

Today AboutActivity is a bare BaseActivity subclass with no title, no layout and no behaviour, so tapping title_right_btn in CertViewActivity lands users on a blank page. I am making it a real settings screen. It will return a title resource, inflate activity_about, and fill about_version using the cert_creation_version string and the package's versionName. The server_setting entry will start ConfigStep1Activity. If getPackageInfo throws NameNotFoundException, I will log the error and leave the version text unset instead of crashing. The layout and strings still need to exist with those ids and resources.

The test in CertViewActivityTest should follow the whole navigation. It opens the list, clicks the settings button, and builds AboutActivity from the intent that was started. It then checks the title reads "设置" and the version reads "版本 1.0.0". Last, it clicks server_setting and confirms ConfigStep1Activity shows "127.0.0.1" in server_ip_1.